When a child add, detail, delete or update request fails and the error has no localized message, the error callback can crash inside logging before the failure handler runs. The screen then never learns that the request failed. Every failed request should always reach its failure handler, whatever message the error carries, and the app should not crash.

In ViewModelChild, each onError callback passes e.getLocalizedMessage() straight to Log.e. After that it calls the matching handler: ChildAddFailed, ChildDetailFailed, ChildDeleteFailed or ChildUpdateFailed. Many Throwables carry no message, so getLocalizedMessage() returns null. Log.e with a null message can throw. As a comment in ViewModelChangePassword puts it, that happens "before the handler hears of the failure." The same pattern shows up across the other view models, whether they log with Log.e or Log.d, so I am fixing them all the same way.

Wrapping the message in String.valueOf turns null into the literal text "null". That is a one-token fix that keeps each call site on a single line and leaves log levels and tags unchanged. The other option is to log the Throwable itself with the three-argument Log.e. That would give richer output, but it changes what appears in the logs, and it is a wider change than I need here. A test should fail each of the four calls with a message-less Throwable and check that the matching failure handler still fires.